The full user-data reset on UserManager2 is called resetUserData2. The trailing "2" tells a caller nothing about what the method does, and it makes people wonder whether a resetUserData without the suffix exists somewhere. The method should be called resetUserData. Every caller should use that name: the migration error screen (both its Java and Kotlin versions) and the debug screen's reset action. The Javadoc comments that mention the method should also use the new name, so they stay consistent. Behaviour must not change. This is a naming cleanup only.

resetUserData2 is the heaviest reset in UserManager2. It first resets AppEpisodeDownloadManager.INSTANCE. Its doc comment says it blanks the serial code, which makes encryptData and decryptData return "" afterwards, and that it goes through createNewUuid, which also restarts both install dates. Several other Javadoc blocks refer to it by name. These include createNewUuid, hasProfile (where the "" it writes makes the result false), the "stored 0 counts as updated" check, isLastLoginOverOneDay, and the lighter reset whose comment begins "Clears less than resetUserData2". The suffix adds nothing, and it suggests a sibling method that I do not intend to have.

I am renaming the method in place, not adding a resetUserData that delegates to the old name, because a deprecated alias would keep the confusing name around. The known callers are few and easy to update. MigrationFinishedUserErrorActivity exists in both Java and Kotlin, and in both versions the call is made right before AppGlobalApplication.restartApp(). DebugFragment calls it before disposeSharedResources and restartApp, and its comment says that order matters. I change only the method name in each call and keep the surrounding order exactly as it is. Before the rename I still need to check that the class has no existing method called resetUserData, since that would cause a clash or an accidental overload. I also need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old name.

The method body does not change, and neither does the Resettable implementation, so runtime behaviour should be identical. The Javadoc references are updated to the new name, with their wording otherwise kept. A test should call resetUserData and confirm the same effects the docs describe: hasProfile returns false, isLastLoginOverOneDay returns false, a fresh uuid is created, and encryptData returns "". Compiling both the Java and Kotlin callers is the main check.